On the add-visitors screen, if a submit request succeeds but the response carries no data, the confirm button stays unclickable. The user can't retry without leaving the screen. The button should become usable again whenever the screen stays open after a request completes.

Before sending the request, the submit handler calls showLoading() and then bt_sure.setClickable(false) so repeat taps are blocked. The comment there says only onError restores the button, because the success path with data starts the next activity and calls finish(). The success callback has a second branch, though. When the data check fails, it does nothing: the activity stays open and bt_sure stays disabled for good. That is the bug.

The smallest fix is an else branch in the success callback that calls bt_sure.setClickable(true), which matches what onError does. I'd rather not restore the button in some shared completion hook, because the finishing path doesn't need it. I'll update the comment so it names both cases that re-enable the button. I should also check whether loading is dismissed on this path. A test should pin down that an empty-data success leaves bt_sure clickable, and that a success with data still finishes the activity.